Changing brightness on the glow pattern view, and on the other pattern views, resets the colour to a stored suffix rather than keeping the colour currently in use. A colour picked from a palette is lost whenever brightness changes. Brightness should change only the alpha and keep the colour's RGB.

Right now setBrightness in GlowPatternView builds its first two colours from "#", then an alpha from ColorUtils.appendShift on colorIndex (shifted by -30 and -45), then colorSuffix. The third colour comes from r0_2.b with "FFFFFF". colorSuffix is a fixed stored value, so whatever RGB colorValues held before, say from a palette choice, gets replaced by that value on every brightness change. I don't rely on colorSuffix being kept in step with the current colour. Instead I take the last six characters of colorValues[0] as the RGB and append that to both shifted alphas. This assumes colorValues[0] is already a "#AARRGGBB" or "#RRGGBB" string before the first call. It probably is, but I still need to check how the view is set up.

The white third entry stays as it is. The same fault exists in every BasePatternView subclass, including StripeView, DotGridView, RingPatternView, WatchFaceView and others, and each needs the same fix. A test should set a custom colour, call setBrightness, and check two things. The RGB of entries 0 and 1 must be unchanged, and the alpha must be colorIndex shifted by -30 and -45.